WifiApp's startup code calls helpers through short, unclear names (f_2, fb1, g_2, d.b.a.a), so nobody can tell what runs at launch or what fails on a missing component. Make it read with the real library names, with behaviour unchanged, so startup stays maintainable.

Today WifiApp does three things behind unreadable names. f_2.a(this, new d.b.a.a()) starts crash reporting, which is Fabric with Crashlytics. fb1.a(this, Application.class) checks a Dagger builder requirement. The component getter calls g_2.b("mainComponent") and then throw null, which is Kotlin's uninitialized-property error. fb1.a is the worst case. In related classes the same name also stands for view helpers that set text or hide a view, so the name alone never tells which helper is meant. I will point each call at Fabric.with with Crashlytics, Preconditions.checkBuilderRequirement and Intrinsics.throwUninitializedPropertyAccessException. The same renaming goes across the listeners, setters and view model that use these helpers.

I keep the order of calls and the arguments exactly as they are. I also keep the trailing throw null after the throw helper. The compiler needs it to see that the branch ends, even though the helper never returns. A test should check two things. onCreate still sets mainComponent. A read while the field is null throws an uninitialized-property exception that names "mainComponent" and does not return null.